The events list shows each upcoming event row with no day heading above it, so nobody can tell which day an event falls on. Each day's events should appear under that day's header row, shown once before them, and the header should stay readable as the list scrolls.

Today addItems in AgendaAdapter skips any item the adapter already holds by instance, and it keeps a trailing last item last when appending. It never looks at the day an event belongs to, so headers only show if the caller puts them in the list. Items that implement HeaderItem already know their header through getHeader. The adapter is the natural place to insert that header just before the item. It needs no new model on the caller side and works for every list this adapter serves. The header is added only if it is non-null, the adapter does not hold it yet (containsInstance), and it is not already in this batch (added.contains). That makes several events on one day share one header, and a later append does not repeat a header already shown. The cast to T is unchecked, so the method needs a suppression. I still need to check that the trailing-last-item rule does not let a header slip in after the footer.

EventFragment should also add CeilingTitleDecoration so the day title stays pinned at the top while scrolling. A test should load an event and assert two things: the formatted month title of its day appears on screen, and it appears before the event's text.